The response parsers that read the "RowData" array use misleading local names. The array variable is called wdsSvcArr, even in classes that have nothing to do with WDS services, and each row is bound to a one-letter name, j. I'd like these renamed across the parsers so they describe what they hold. Parsing behaviour should stay exactly as it is.

In WatchlistDetails, the parse method reads "RowData" into a JSONArray named wdsSvcArr, casts each element to a JSONObject named j, and copies WlstDtID (via getInt) and six string fields into a WatchlistDetail. The name wdsSvcArr probably comes from WDSServiceWithColName, where the array really is "WDSSvcList", and was carried into the other parsers. That makes this code read as if it handled service lists. I'm renaming the array to rowData, matching the JSON key, and the row to item. Watchlist, TradeDoneSummary and TransHistory need the same rename. In WDSServiceWithColName, wdsSvcArr stays because it is accurate there, and only j becomes item.

Nothing else changes: the keys, getters and setters stay as they are. getInt still throws on a non-numeric WlstDtID, which ends parsing at that row. I need to make sure no reference to the old names is left, because a stray j would not compile. The existing comments don't name the variables, so they can stay. A test that feeds a known RowData payload into each parser and checks the resulting fields should pass both before and after the rename.